The lateral view of the crane draws the first and second arms, but it never draws the third arm, even when its rotation is set above zero. The third arm should appear, turned by its own angle and carried along by the two arms it hangs from, so the side view matches the real crane.

In ViewLateral's drawing code, each arm bitmap gets its own Matrix. For the second arm, the code rotates about the second pivot and then about the first pivot, using r02 and r01 scaled by incr. The pivot points come from x, ny and the arm's getPivoteX/getPivoteY times c_equivalente. After the second arm, nothing draws mImageBrazo3, so the third arm never shows.

I want to follow the same pattern instead of inventing a separate transform. I read r03 from ViewWorkLateral.getCurRotate(3) and draw only when mImageBrazo3 is non-null and r03 > 0, mirroring the second arm's guard. The matrix composes three rotations. First setRotate turns the arm about its own pivot (_brazo3). Then postRotate by r02 about the second pivot, and by r01 about the first pivot. That keeps the rotation order right: the child's own turn first, then the parents' turns. A test should set the third rotation above zero and check that an extra bitmap is drawn, and that nothing extra appears at zero.